Several view and networking classes do their null checks and default-argument plumbing through helpers with opaque short names: `l.c`, `l.a` and a marker type `g`. A reader cannot tell from these calls what is being checked or why. This hurts `RelaxScrollTextView` and its neighbours in the same way. These classes should refer to the standard Kotlin runtime's own null-check and default-constructor-marker classes by their real names. The code should then read plainly and link against the library it actually relies on. Runtime behaviour must stay the same.

Today `RelaxScrollTextView` imports `c.g.b.g` and `c.g.b.l`. `l.c` is called on the constructor's `context` and on each `animator` argument in the four `AnimatorListener` callbacks. `l.a` is called on the `intArray` read from resources, on each plural string built for the labels, and on the four cached text views `five`, `ten`, `twenty` and `thirty`. The default-arguments constructor takes a final parameter of type `g`. From how they are used, `l.c` is probably a parameter null check, `l.a` an expression-value null check, and `g` the marker type that keeps the synthetic constructor's signature distinct. The names themselves say none of that.

What I need is for those uses to name what they are. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and it ships `kotlin.jvm.internal.DefaultConstructorMarker`. I will point every call at those, mapping each `l.c` to the parameter check and each `l.a` to the expression-value check. The message strings stay exactly as they are, including the long truncated one for `quantityString`, because they are the text a failure would report.

One alternative is to keep the short names and add comments explaining them. But the same pattern recurs in `PositionDescText`, `AdapterOPPOSansTextView`, `HttpRequest` and `ParticleRenderer`, so comments would have to be repeated everywhere. Another is to drop the checks altogether, since these values are usually non-null. That would change when and how a null surfaces, and this task is only about naming. Direct calls to the real runtime classes are the smallest change that makes the intent readable.

The edge case is the default-arguments constructor. Its last parameter type changes from `g` to `DefaultConstructorMarker`. Anything that calls it, usually with `null` and a mask, must still resolve. A `null` argument is probably fine, but any caller that passes a typed `g` value needs a look. The mask logic stays identical: bit 4 zeroes `defStyleAttr` and bit 8 zeroes `defStyleRes`. The same signature change applies to `PositionDescText`, `AdapterOPPOSansTextView` and `HttpRequest.Companion`, and their callers should be checked together. I am leaving `c.a.y` and the `c.a.d_2.a(intArray)` iteration alone. They are a separate concern, and their meaning is still unclear to me.

Beyond this class, every other file importing `c.g.b.l` or `c.g.b.g` should move in the same pass. Otherwise two spellings of the same check coexist. I also need to confirm that the runtime version on the build path actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes may lack them. If nothing references the old helper package any more, it may be removable, but that still needs a look.

A test should pin down that behaviour is unchanged. Constructing the view with a null `context` should still fail on the parameter check, and a normal construction should still set the four text views from the first four labels. Calling the default-arguments constructor with masks 4 and 8 should produce the same style arguments as before. An end-of-animation callback should still call `setScrollReady` with true. A build check that no `c.g.b` import remains would guard against regressions.